In the vertical equalizer seek bar, the constant that sets the touch tolerance around the thumb is named as if it were a decibel range. The name misleads anyone reading or tuning the touch handling, and it should clearly say what the value means.

The class EqualizeVerticalSeekBar holds a static float DB_RANGE of 25, and its own comment says it is the touch tolerance around the thumb in dp. In the touch handling it is multiplied by the display density to get deltaY in pixels. That band around touchedY is then turned into maxUpper and maxLower by scaling against max and the view height. Nothing about the value relates to decibels. Someone tuning the equalizer could easily assume it limits the gain range and change it for the wrong reason.

I'll rename it to THUMB_TOLERANCE_DP, which carries both its purpose and its unit, and update its one use in the deltaY calculation. Behaviour stays exactly the same: same value, same density scaling, same arithmetic. The field is private, so it probably has no references outside this class, though a quick search for DB_RANGE is still worth doing. No new test is needed beyond the existing touch behaviour still compiling and acting as before.